Server notifications about newly downloadable surahs never reach users in normal use. Nothing in the app's ordinary flow starts the RSS pull service, so the notification only fires when a test starts it by hand. Opening the surah list should fetch and post them automatically, each once for its date.

Right now the notification test starts the stub server and calls RSSPullService itself with a null intent. That proves the service posts "Surah Aal-Imran can now be downloaded." and stores two rows through SqliteHelper, but it says nothing about whether the app ever runs it. QuranSurahListActivity's setup calls fireBase_registration() and then reads update info only for logging. The natural place to trigger the pull is right after fireBase_registration(), with a plain startService for RSSPullService, so every time the list opens the server gets checked.

The test should go through the real path. It opens the surah list via TestSupport.openSurahList(), takes the next started service from the shadow, and asserts that its component class name is RSSPullService. Then it runs the service with that captured intent instead of null. The existing assertions stay the same: the newest notification's title and the two stored rows. Those still guard the once-per-date rule. I still need to check whether openSurahList starts the stub server itself.